The address standardization request object fills every field with an empty string when it is created, so code reading it cannot tell a part the caller left unset from one deliberately set to empty. Unset parts should read as null, while still being sent empty.

Today the no-argument constructor of AddressStandardizationRequestDTO sets addressLine, city, country, county, postalCode, postalCodeExt, state and qualifier to "". Its comment explains why: an unset part should go out empty rather than as null. The cost is that the object never reports a part as absent. Anything inspecting it, such as a mapper, validator or log line, sees "" whether or not the caller touched the field. I want the DTO to be a plain bean with null defaults, and the "sent empty" guarantee to belong to whoever builds the query parameters.

No other code changes with this, so before relying on it I still need to check that the adapter already writes a null property as an empty parameter. If it doesn't, the request would carry a literal "null" or drop the parameter. I'll move the "sent empty" remark into the class comment so it states the contract without implying the DTO itself enforces it. A test should show that a fresh DTO returns null from every getter, and that the adapter still emits each parameter with an empty value when that part is unset.